The list-row views cast every findViewById result explicitly to TextView, ImageView, CheckBox and so on. Those casts are redundant now that findViewById infers the target type, and they clutter the code and produce lint warnings. They should go, with behaviour unchanged.

In ListViewItemBS the constructor inflates row_blocking_stats and looks up startTimeView, typeView, remoteDomainView, packetView, appIconView and sizeView. Each lookup is wrapped in a cast to TextView or ImageView. With the generic findViewById, the return type is inferred from the field it is assigned to, so the cast says nothing new and only adds noise and a redundant-cast warning. I drop the casts and assign the results straight to the fields. A cast would have failed at that point if an id pointed at the wrong kind of view. After this, the cast the compiler inserts for the generic assignment fails at that same point, so behaviour does not change.

The same pattern runs through the other list-row classes, so I apply the same cleanup there too: the app whitelist, firewall, filtered-app, domain-cache, shortcuts, updates, app-category, history and domain-whitelist rows. This probably depends on a compile SDK level that already has the generic signature, which is worth confirming. The listener wiring stays as it is. No new test is needed beyond checking that the project builds and each row still inflates.